MainPresenter manages its subscriptions and the banner change listener through calls with single-letter names: `b(...)` on the composite disposable returned by `compositeDisposableOf()`, and `e(...)` / `i(...)` on `bannerResults`. Nobody reading the presenter can tell that these add a disposable or attach and detach a listener without digging into the helper types. The presenter should say what it does. Registering and removing the banner listener, and collecting disposables, should read as exactly that. Behaviour must stay the same: the same subscriptions are collected, and the listener is attached in `subscribeToEvents` and detached in `onDetach`.

Today every Rx subscription in MainPresenter goes to `compositeDisposableOf().b(...)`. That covers the subject-holder event streams, the client-config fetch, the user updates for instrument and time zone, the registration-id report, the video-chat status check and the user-info refresh disposable. In `subscribeToEvents` the banner listener is attached with `bannerResults.e(bannerChangeListener)`, and in `onDetach` it is removed with `bannerResults.i(bannerChangeListener)`. Given how the calls are paired, `e` probably registers and `i` probably unregisters. Nothing at the call sites confirms that, and it is a pairing a reader has to take on trust.

The root problem is that these members carry unclear single-letter names. That hides intent and makes the attach/detach symmetry easy to break unnoticed. Someone could swap `e` and `i`, or add a second `b` that means something else, and a reviewer would not catch it. I want the call sites to read `add`, `addChangeListener` and `removeChangeListener`. Those names say what happens and make the lifecycle pairing obvious.

I could wrap the existing calls in local extension functions or private helpers inside the presenter. That would leave the confusing names in the underlying types, where every other caller would still see them, and it adds a layer of indirection. The better fix is to rename the members on the types themselves. Then every caller benefits and the presenter just calls them. For the composite, `add` is the natural name if it is, or wraps, an Rx `CompositeDisposable`. I still need to look at what `compositeDisposableOf()` returns to be sure. For `bannerResults`, I need to check the type that owns `e` and `i` and rename them there. The other classes that call those methods will need the same update, which is why more than this file changes.

Behaviour must not move. The comment about the three subscriptions without `observeOn` (`networkTypeChanged`, `logoutMessage`, `timeZoneChanged`) still holds. Their handlers keep running on whatever thread the subject emits on, and I am not touching the scheduling. `userInfoDisposable` is still assigned only in teacher mode before being added to the composite. `subscribeClientConfig()` is still called after it on each refresh that passes the guest and teacher checks.

I need to be careful on one point. If the renamed methods sit on a type that also has other single-letter members with overlapping meanings, I must confirm that `b` really is the add operation and not something like `set` or `delete`. Otherwise renaming it to `add` would misdescribe the call. The same goes for `e` and `i`. I should read their bodies before renaming, not infer from the call order alone. After the rename, I should search the project for remaining uses of the old names so no caller is left failing to compile.

A test should confirm that the banner listener is registered after `subscribeToEvents` and no longer registered after `onDetach`, so the pairing survives the rename. It would also help to check that disposables created during `subscribeToEvents` end up in the composite and are disposed when the presenter tears it down. That verifies `add` really collects them.